Robolectric tests that start from the splash screen can no longer reach the home screen. The splash now hops through a full-screen launch-ad screen. That screen loads its ad off the main thread and shows a placeholder marked "Ad", and it only moves on to the home screen once the ad is closed. The shared launch helper builds the activity, idles the looper and returns, so the next started activity is never there. Tests that start the launch-ad screen should get past it the way a user would: close the ad and let it hand off to the home screen.

Today `Launcher.startActivity` resolves the intent's component class, runs it through `Robolectric.buildActivity(...).setup()`, idles the main looper for ten seconds of virtual time, and returns. For `ShowFullScreenAdActivity` that is not enough. The ad load runs on another thread, so virtual time alone does not bring its callback. After the load, the placeholder dialog waits for a tap before `openTaskListAndFinish` runs. Tests such as the home-screen one now hop splash → ad screen → home, and they would find no next started activity.

The helper should take care of this, so every caller that starts the hop gets it handled and none has to dismiss the ad itself. If `startActivity` returns an activity that is a `ShowFullScreenAdActivity`, I call a new `closeAdPlaceholder`. It loops on wall-clock time for up to 10 s, because the load really is off-thread and cannot be driven by `idleFor`. Each pass checks `peekNextStartedActivity()`, using peek rather than get so the caller's later `getNextStartedActivity()` still sees the intent. If `ShadowDialog.getLatestDialog()` is showing, it clicks the first child of the dialog's `android.R.id.content`, which is what the placeholder's close-on-tap relies on. Then it sleeps 20 ms and idles the main looper so posted callbacks run. `startActivity` now also throws `InterruptedException`. I print the ad's label, the text if the child is a TextView and otherwise its `toString()`, so a run's output shows that an ad really appeared.

There are edge cases. If the load fails, the activity moves on without any dialog, and the loop just ends when the intent appears. Before the first ad shows, the latest dialog may be null. After a tap, the dialog may stay "latest" but stop showing, so the `isShowing` check keeps it from being clicked again. If nothing happens within 10 s, the helper returns quietly and the caller's assertions fail.

The home-screen test needs the extra hop. A new test should pin down that the hop is a `ShowFullScreenAdActivity`, that the latest dialog is no longer showing, that the next intent targets `PaintingTaskListActivity` and carries the launch's `target` extra, and that the hop is finishing.